The dialog's show path and a few version checks elsewhere in the app use raw numbers for window flags, system UI visibility bits and API levels, such as 8, 131072, 128, 4871, 14, 16, 19 and 24. Nobody can tell what they mean without looking them up. These should be written in terms the platform itself defines, and the behaviour must stay exactly as it is today.

When not taking the early-return path, NumberPickerDialog.show() sets flag 8 with mask 8 and then calls setFlags(131072, 128). It sets decor view visibility to 4871, calls super.show(), and then clears flag 8. I map each number to its WindowManager.LayoutParams or View constant. 8 is FLAG_NOT_FOCUSABLE, 131072 is FLAG_ALT_FOCUSABLE_IM and 128 is FLAG_KEEP_SCREEN_ON. 4871 is the OR of LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY, which I check adds back up to 4871. The comment that names flag 8 is updated to match.

The second setFlags call puts the flags and the mask in different argument slots. I keep that pairing exactly as it is, because my aim is readability and not a change in behaviour. Named constants make the odd pairing easy to see, so whether it is what was meant probably needs a separate look. The same treatment applies to the version checks. 24 becomes VERSION_CODES.N, with the strict greater-than kept. 14, 16 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, with >= kept. Since nothing should change at runtime, a test only needs to pin down that the combined visibility value still equals 4871 and that the window attributes after show() match what they are now.